When a user cancels an upcoming activity booking and the request fails, nothing tells them. The loader closes silently, both when the server rejects the cancellation and when the network call fails. Users need an error message so they know the booking was not cancelled.

In the upcoming bookings adapter, the cancel call's onResponse only acts on the success path. It removes the item, calls notifyItemRemoved, broadcasts "bookingRefresh", and then dismisses the loader. If the response is unsuccessful, the loader closes and nothing else happens. onFailure only dismisses the loader too, and its comment says so plainly. The user sees the dialog vanish and the booking stay in the list, with no reason given.

For the server-error branch I'll add an else that passes response.errorBody() to GeneralClass.validateResponseToast. That helper probably already turns the body into a message elsewhere in the app, so server messages show the same way here. A transport failure has no error body, so onFailure shows a short Toast with R.string.network_error. I need to confirm that string resource exists. The loader is still dismissed in both paths, and the comment in onFailure needs updating. A test should check that a failed or rejected cancellation shows a message and leaves the list unchanged.